The coin-replace path in the single-coin widget configure screen reads the COINS_FILTER extra into a variable named "bla". Across the widget configure activities, local names are placeholders that say nothing about their contents. The variables should be renamed so readers can follow the logic. Behaviour must not change.

In replace mode, RatesSingleCoinWidgetConfigureActivity reads the COINS_FILTER extra, defaulting to an empty string, into `bla`. It then passes that string to Preference.getCoinsByNames to build the `ignore` list, which is removed from a mutable copy of `rates`. The name hides that this is the filter string of coins to hide. I'm renaming it to `coinsFilter`, which matches the extra's constant. Both uses sit on adjacent lines, so the edit stays local. The removeAll call and its dependence on Rate equality stay as they are.

The same cleanup covers the sibling configure activities. There, `gson` is reused as a local for the parsed cache, shadowing the Gson instance. `tempList`, `getRates`, `arrayList` and `it1` become cachedRates, ratesJson, coinSymbols and missingName. This is a pure rename, so no test should change. Existing tests of the replace filter should still pass, and the build must compile with no references left to the old names.